Every screen with the bottom footer tells MainActivity which tab to open by putting a "Home_intent" extra holding a bare number: 4001 for start, 4002 for online branch, 4005 for payment, 4004 for user usage. These literals are copied across many activities, so a typo or renumbering breaks navigation silently. The key and codes should be defined once and shared, with footer behaviour unchanged.

In RecoverRegisterCheck the footer click handler builds an Intent to MainActivity and, depending on the footer container clicked, puts the "Home_intent" key with 4001, 4002, 4005 or 4004. The same switch exists almost word for word in DevicesMoreActivity, PaymentSkymedia, UsageControlActivity, PromotionActivitySkymedia, ChatActivity, DataUsageActivity, ContentActivitySkymedia, DataPackActivity and probably others. Nothing ties these numbers to the place that reads them, so a mistyped key or code would just open the wrong tab or none, without any compiler error.

I'll give the key and the four codes names on SkytelApplication: TAG_HOME_INTENT, TAG_HOME_START, TAG_HOME_ONLINE_BRANCH, TAG_HOME_PAY and TAG_HOME_USAGE. Every sender will reference them, and this file needs the import. I could instead pull the whole switch into a shared helper, but that is a bigger change across activities with different listener shapes. Named constants keep each handler's structure as it is. The constants must keep the exact old values, "Home_intent" and 4001/4002/4005/4004, so MainActivity still resolves the same tabs. MainActivity's reading side probably still compares against literals and should move to the constants too. A test should check that each footer button still produces an intent with the same key and value as before.